In stock-take, after I clear the counted items or submit them, reopening the cart popup shows the old list rather than what I have counted now. The cart should always show the current counted items each time it opens, and a click on the cart while it is open should close it.

Right now the cart click builds the popup only when popupWindow is null. On that first build it captures a reference to add_Inventory_List, and every later click just toggles show and dismiss. Clear and submit replace that list with a new one, so the popup keeps its stale reference and goes on showing old entries. The cause is caching the popup across list replacements. I could keep the cached popup and push the new list into its adapter after every clear or submit. But that means touching each place that replaces the list, and I could miss one.

A simpler fix is to build the popup again whenever it is null or not showing. The height stays at 6/10 of the decor view height (1920 px gives 1152 px). If the popup is showing, the click still dismisses it. The guard for an empty list still comes first and shows the "未盘点任何产品" toast. A test should count some items, clear or submit, count again, open the cart, and check that the popup lists only the new counts. It should also check that a second click dismisses the popup.